Analytics logging in the show-list area is scattered across several differently named entry points. This adapter uses MovieStatistics.logModuleClick and logModuleView. Sibling components use reportClick/reportView, sendClick/sendView, StatisticsUtils, or Analytics. The goal is for every click and view event in these blocks and adapters to go through one consistent pair of calls, logClick and logView, on MovieStatistics. That makes the reporting path easy to find and audit. Event ids, the parameters each event carries, the cid string, and when events fire must all stay as they are.

Today this adapter reports through MovieStatistics.logModuleClick and MovieStatistics.logModuleView. The click paths are the header/more item and the per-project item. Each branches on isCardStyle and sends a different bid, for example "b_movie_i7r5gqgv_mc" for the card style and "b_movie_8gmwl6bu_mc" otherwise. The exposure path walks items by index. It sends the matching "_mv" bids for the header item and for each HotShowVO.HotShowProjectVO. Every call passes the context, the bid, a HashMap of values and the show_list_cid string resource.

The problem is naming, not behaviour. Neighbouring code in the same feature reports through a handful of other names. MovieShowListBlock calls reportClick/reportView. HotSurroundingAdapter calls sendClick/sendView. MainMovieListBlock goes through StatisticsUtils and HomeDramaListBlock through Analytics. All of these are being moved onto MovieStatistics.logClick and logView. This adapter is one of the last holdouts with its logModule* variants. I'm converging on logClick/logView because it is the form everything else is adopting. Picking logModule* instead would mean renaming far more call sites and inventing a "module" distinction that nothing else expresses.

The edit itself is mechanical. I swap logModuleClick for logClick and logModuleView for logView at the eight call sites here. The bids, the valueMap contents and the cid argument stay exactly as written. The click sites use context.getResources().getString and the view sites use context.getString. Both resolve the same resource, and I leave that asymmetry alone so nothing else moves.

The thing I have to check is that logClick and logView on MovieStatistics accept the same shape: Context, String, Map<String, Object>, String. I also need them to do what logModule* did. If logModuleClick tagged the event differently, for instance with a module-level category, then swapping names would silently change what the backend receives. I still need to look at the MovieStatistics implementation to confirm the two are equivalent, or that the module tagging is intentionally being dropped. The maps here mix value types: "card_type" is the string "1" in the header branches and an int 0/1 in the project branches. That passes through unchanged either way, so it isn't my concern in this change.

The other files in this cleanup need the matching renames and import switches. MainMovieListBlock and HomeDramaListBlock have their imports moved to MovieStatistics. If logModuleClick, logModuleView, reportClick, sendClick and the rest end up with no callers, they can probably be removed later. Before removing them I'd search the project, since other modules may still call them.

For verification, the useful tests pin the observable calls. One is that clicking a project item in card style logs "b_movie_8bz9ycn7_mc" and the non-card path logs "b_movie_ydqiv2hv_mc". Each needs the same keys as before: index, id or performance_id, label, card_type or activity_type. Another is that exposure of the header item logs "b_movie_i7r5gqgv_mv" or "b_movie_8gmwl6bu_mv" depending on isCardStyle. All of these should go through logClick/logView with the show_list_cid value. A mock or spy on MovieStatistics capturing bid, map and cid would cover this and catch any accidental parameter drift.